The real-name verification URL builder uses an unclear utility call, e1.O, to decide the bePhone flag, and reads the app context through a BaseApp field whose name no longer fits. Readers cannot tell what the phone check means. The code should state plainly that bePhone is 0 when the user's phone is empty and 1 otherwise. The URL format must not change.

Right now StartActivityManager builds the URL from getVcToRealNameUrl() plus token, bePhone and appVersion. bePhone comes from e1.O(getUserPhone()), and the comment next to it just repeats the call ("reports the phone as such"), so it explains nothing. The version comes from DeviceUtils.getVersionName(BaseApp.instance). Other call sites are moving to descriptive names in the same pass, such as reportEventSimple and warnWithThrowable, so this file should follow. I am switching the check to StringUtils.isEmpty and the context to BaseApp.application. The comment can then say what the check means instead of naming the call.

I can't just assume the new check matches the old one. I still need to confirm that StringUtils.isEmpty treats null and "" the way e1.O did, and how each handles whitespace-only strings, because a mismatch would flip bePhone for those users. I also need to check that BaseApp.application exists and holds the same application context as the old field. If it doesn't, getVersionName could get a different or null context. The token and version are still appended without encoding, and the roomId and from handling stays as it is. A test should fix bePhone=0 for a null or empty phone, bePhone=1 for a real number, and the overall query format.